The 最美 contest screen has nine category tabs: 城管队员, 环卫工人, 建造师, 建筑师, 大学生, 农民工, 乡村, 园艺师 and 建筑. Each tab is built from its own fragment class. Those nine classes share one job, which is to list the contestants of a single category. Because they are separate, they drift apart in behaviour and in bugs, and every fix has to be copied nine times. Each tab should instead come from one common list page that is told which category to show. Contestants, refresh and item layout must then behave the same on every tab, and the tab titles and tab order must not change.

Right now baseFragment's onCreateView wires pagerSlidingTabStrip to viewPager. It then calls myAdapter.addFragment nine times, each with a different hand-written class and a Chinese title: HuanweiFragment, SaniFragment, onstructorfragment, ArchitetFragment, StudentFragment, WorkerFragment, CountryFragment, YuanYiFragment and BuilderFragment. The comment says the call order sets both the tab order and each page's index. The classes probably differ only in which category they request, so the real variable is a category id, not a class.

I plan to build every page from ZuiMeiListFragment and pass the category as a "zuimeiid" argument. The ids run "1" to "9" in the same order the tabs already use, so 最美城管队员 gets "1" and 最美建筑 gets "9". I create each page with Fragment.instantiate and a Bundle instead of a constructor parameter. That way the id survives if the system recreates the fragment, which a field set through a constructor would not. Building the Bundle through new Intent().putExtra(...).getExtras() is a compact way to get a one-key Bundle. The id is a String, so ZuiMeiListFragment has to read it with getString("zuimeiid"), not as an int.

The tab titles and call order stay exactly as they are, so page indices do not move. I still need to check that ids 1–9 match what the backend calls these categories. I also need to look at whether the old nine fragment classes are used anywhere else before deleting them, and whether the 城管/环卫 pairing is correct, since the old class names seem swapped against their titles. A test should open the contest screen and check that each tab lists the contestants of its own category, that there is one page per category, and that refresh reloads the list.